The activities' Koin-registered view model is named `ModelRepository`, but it is not a repository. It is a `ViewModel` that holds the theme state read from the settings and a `loaded` flag that the home splash waits on. The name misleads anyone reading the DI setup, the splash condition or the compose wrappers. It should carry a name that says it is the theme view model, and every resolution site should use it consistently.

The class under `data` extends `ViewModel`, takes `UserPreferences`, and exposes `uiState` with the theme and a volatile `loaded` flag. Calling it `ModelRepository` hides what it does. The rename is mostly mechanical, but Koin resolves by class, so every lookup has to change together with the registration. Otherwise a lookup asks for a type nothing registers. In this lambda, each `kind` branch calls `di.Lookups.koinScope(iKoinComponent).get` for the same class, and the class doc says so. I change all three branches and the doc comment.

I'm keeping the branches as separate identical calls rather than merging them. That keeps the change a pure rename. The other sites that move in step are the `single` registration in `StartupStep`, the `SplashCondition` lookup (where I also rename its local), the casts in `ActivityContentLambda` branches 8, 10 and 11, `ImageDetailLambda`'s `koin().get`, and the assertion in `HomeJobsTest`. I should grep for any remaining `ModelRepository` references, including string or reflective ones. The existing test already pins the important part: the activity's view model resolves as `data.ThemeViewModel`, reports loaded, and lets the splash condition go.